The older view profile screen in com.dalvonex.app.ui.home gets no dependencies from the generated component. Its event logger, data store and dialogs (info, action sheet, two-button, profile completion, image zoom, buy invites, options) stay unset, so opening it breaks. It needs the same wiring as the current view profile screen so that it can be opened and used.

The generated component has injector methods for fragments like YourLikesFragment and LoginFragment, and each public inject overload delegates to a private method that sets members one by one. There is no entry for com.dalvonex.app.ui.home.ViewProfileFragment, so nothing calls its setters. Other files are being reworked so this fragment compiles against current types. Its imports now alias OptionPickerSheet and BillingManager and import getCacheFile from app.util and buildProfileDetails from util directly. It also uses HomeViewModel's new fields and the ViewProfileViewModel members sendInvite and resetAcceptLike. That work does not help unless the fragment actually gets its dependencies.

Because a class with the same simple name probably exists elsewhere, I use the fully qualified name and a generic injectMembers name so it does not clash with an existing inject helper. The providers copy what the current twin uses. The session provider is cast to EventLogger and the data store comes from the application component. Both setGenericTwoButtonDialog and setShowProfileCompletionDialog come from SeptenaryDependencyProvider, which is worth a check. I still need to confirm whether the fragment needs a billing manager setter that I have not wired. A test should inject the fragment and assert that every setter-backed field is non-null.